Looking up the working-copy root fails for a file that is not versioned yet or does not exist yet. This happens, for example, with the target of a copy or rename inside a working copy. Such a file should count as belonging to the working copy of its parent directory, so these operations can go ahead.

Right now `findRoot` in `FileLocator` calls `client.getInfo(file)` and returns the `getWcroot()` of the result. For a path that Subversion does not track, `getInfo` throws a `ClientException`. Because the method is `@SneakyThrows`, that exception reaches the caller unchanged. A new copy target such as `a-copy.txt` next to `a.txt` therefore has no root, even though it sits inside the working copy.

I want to catch the `ClientException` and retry with `file.getParentFile()`. Recursing handles nested paths that do not exist yet, since it keeps walking up until it reaches a versioned ancestor. Once `getParentFile()` returns null, there is nothing left to try, so I rethrow the exception for that topmost path. A file that is truly outside any working copy still fails, as the Javadoc says.

Catching every `ClientException` also hides other kinds of failure. They get retried on the parent and finally rethrown at the top, which I accept for now.

A test should copy a file under a new name in the working copy and check that the history is kept. It should also probably check that a path outside any working copy still throws.